Several UI tests click a caption button (close or pin) by working out the middle of its rectangle by hand, repeating the same arithmetic each time. I want one shared way to click a caption button, so the tests read clearly and cannot drift apart. Any unused test helpers can also go.

Right now HideShowTest, EventsTest and PinTest each read a RECT from the DragLabel (m_rcClose or m_rcPin). Each then calls Ui.click with ((left + right) / 2, (top + bottom) / 2). It is the same expression three times, plus a local variable each time. If one copy gets mistyped, say by swapping top and left, that test clicks the wrong spot and fails for a reason that has nothing to do with the behaviour under test. An overload of click in Ui that takes the caption and the button RECT puts that arithmetic in one place. I keep the plain (x, y) click because other tests still use it.

The rectangles describe where the caption last painted its buttons, so the click still goes to that painted position. No test behaviour changes. The assertions that follow each click stay exactly as they are. Ui.screen looks unused, so I drop it while I'm in Ui.